Across the order, wallet, address and collection screens, the orientation passed to the recycler layout helper and to MarginDecoration is a bare literal 1. A reader cannot tell that this means a vertical list. The call sites should state the orientation by name, and every list must keep laying out and dividing exactly as it does now.

In CloOrderDetailActivity's setData, IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, goodsList) sets the layout. The first call then adds a MarginDecoration(1, 0.5dp) while getItemDecorationCount() is zero, so repeated loads keep a single divider. The literal 1 has to line up with LinearLayoutManager.VERTICAL, which is 1, and MarginDecoration probably compares its orientation against the same constant. I still need to check that. Using LinearLayoutManager.VERTICAL leaves the value unchanged and makes the intent explicit. I prefer it to a local constant or a new helper overload because the framework constant is what these helpers most likely test against internally.

The same bare 1 appears in OrderDetailActivity, DressOrderListFragment, CollectListActivity, JiFenRecordActivity, RecordListActivity, AddressListActivity, BanlanceRecordActivity and CommissionWithDrawFragment, so each of those files gets the import and the same replacement. The guard on getItemDecorationCount() stays as it is. A check should confirm that each list still scrolls vertically with unchanged divider spacing, and that reloading the detail screen does not stack extra dividers.